The bind-listener fan-out in ExClientAPI misbehaves when listeners are added or removed while a bind, unbind or user-info event is being delivered. Events arrive on whatever thread delivers the reply, and callers register and unregister listeners from other threads, or from inside a callback. This can skip a listener, call one twice, or throw mid-notification. The singleton instance may also not be seen correctly across threads. Every listener present when an event starts should be notified exactly once, in the order it was added, even while registrations change concurrently.

Today iBindTingbanListeners is a plain ArrayList. notifyOnBind, notifyOnUnBind and notifyOnUpdateUserInfo each walk it by index, calling size() and get(i) on every step. The comment says these run on whatever thread delivers the reply, so nothing ties them to the threads that add or remove listeners. If a listener is removed during the walk, the indexes shift and the next listener is skipped. If one is added, it may be called partway through. An ArrayList being changed by another thread gives no guarantees at all, and the loop can go out of bounds. The same hazard exists when a listener unregisters itself from inside its own callback.

I'll make the list a CopyOnWriteArrayList and switch the loops to for-each. That iterates over a snapshot taken when the event starts, so removals during delivery don't shift anything. Listeners added meanwhile wait for the next event, and iteration order is still insertion order. I prefer this to wrapping the list with synchronized or locking around the loop. A lock would be held while calling out to listener code, which risks deadlock if a listener calls back into the API. Copy-on-write costs a full copy per mutation, which is fine because registrations are rare and events are the hot path. I'll also mark mInstance volatile so the lazily built singleton is published correctly. The getInstance body probably uses double-checked locking, and I still need to confirm that.

The field's declared type still needs a look to be sure it is List, so the new assignment compiles. Tests should check that removing a listener from inside a callback doesn't skip the next one. They should also check that order is preserved and that concurrent add/remove during notification never throws.